When a translucent theme colour sits on an opaque background, there is no way to get the single opaque colour that actually appears on screen. Callers that need a flat, fully opaque colour for such a combination cannot get one, so they may render or compare wrongly.

The class g83 holds only two SpacedArrangement constants and a private constructor, so nothing here composites colours. The theme colours are packed longs that ThemeConstants converts to and from ARGB ints. When a colour carries alpha, its visible result depends on what lies beneath it. Code that needs an opaque equivalent, probably for surfaces or tinted backgrounds, has nothing to call. I'll add a static w(color, background) that performs standard source-over blending per channel. It weights the foreground by its alpha and the background by one minus that alpha, rounds each channel, and forces full alpha on the result.

The function assumes the background is opaque and ignores the background's own alpha. That is acceptable, and it is documented in the comment. I use unsigned shifts for the alpha byte so a fully opaque foreground gives 1.0 and does not produce a negative value. Callers in other files will need to start using it.

Tests should cover a fully opaque foreground, which must return that colour unchanged. A zero-alpha foreground must return the background with full alpha. Half alpha should round each channel as expected. The result should always have an alpha byte of 0xFF.